The dialog base class and several related classes pass raw numbers to Android APIs. These include -2 and -1 for window and view sizes, Integer.MIN_VALUE as a window flag, 1 as a window feature, 0 as a colour, and bare API levels like 21, 24 and 25 in version checks. Each number needs a comment to explain it, and a reader still has to trust that the comment and the number agree. Please express these values with the platform's own named constants so the code reads for itself. Behaviour must stay exactly the same on phones, on tablets, and across API levels.

Right now the dialog fragment's sizing code handles tablets and everything else differently. On a tablet it calls setLayout with a dimension-based width and -2 for height. On other devices it copies the window attributes, sets width and height to -1, and on API 21 and up adds Integer.MIN_VALUE as a window flag so setStatusBarColor has an effect. applyDialogStyle requests feature 1 and sets a ColorDrawable of 0. setStatusBarColor again gates on the literal 21. Most magic numbers have a comment that translates them, which says the numbers are the problem.

I want to replace each literal with the constant it stands for. -2 becomes WindowManager.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Feature 1 becomes Window.FEATURE_NO_TITLE, 0 becomes Color.TRANSPARENT, and 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I could keep the literals and just polish the comments. But comments drift from the code, and the constants make most of the comments unnecessary. So I cut the comments down to the intent: fixed width with content height, full screen, and why the system-bar flag is needed.

The same cleanup has to happen in the other places. In the certificate adapter the fromHtml check on 24 becomes VERSION_CODES.N. In analytics the ShortcutManager check on 25 becomes N_MR1. The interactive text fragment passes -1/-2 to addView and to the RelativeLayout and FlexboxLayout params. There I use ViewGroup.LayoutParams constants, which suit view layout params better than the WindowManager ones. This file will need imports for Window and Color and probably WindowManager, if it doesn't already have them. Other files probably have similar literals and still need a look.

There is one edge case worth watching. The flag has to keep its exact bit value even though the named constant reads differently from the old Integer.MIN_VALUE, and the version comparisons have to stay >= and not drift to >. There is little to test in the way of logic. A useful check is that on a phone-sized device the dialog still fills the screen and the status bar colour applies on Lollipop and later. On a tablet the dialog should still be fixed-width with a minimum height and cannot be cancelled by tapping outside. Tests that assert the constants equal the old literals would also pin down that nothing changed.